Every debug-log guard in AdPreloadCallback casts the result of `DebugFlag.isEnabled.invoke()` to Boolean before testing it. The same cast noise appears across many other classes. The guards should read the flag's value directly, with no casts, so the code is cleaner and consistent everywhere. Logging behaviour must stay exactly the same.

In `onSuccess`, `onFail` and the start-loading callback, the code calls `DebugFlag.isEnabled.invoke()` and casts the result with `(Boolean)`. It then auto-unboxes that value in the `if` and calls `Log.d("M1", ...)` only when it is true. The cast is needed only because the flag's invoke probably returns a plain Object. Dropping it here compiles only if `DebugFlag`'s declaration returns Boolean. I need to confirm that declaration and type it properly instead of leaving it raw. The other guard sites follow the same pattern, and some call `.booleanValue()`; these include `CallbackRunnable2`, `BlockedResCallback`, `BannerAdLoader` and the `enabled`/`enabledProvider` variants. They should all drop the cast together, or they will stay as noise or become redundant casts.

I am not adding a helper method such as an `isDebug()` wrapper. Simply dropping the cast keeps the change mechanical and leaves the same unboxing in place.

Behaviour does not change. A null return would still fail on unboxing, just as it does today. The messages, tags and surrounding logic stay as they are.

A test should check two things: each callback logs its message under tag "M1" when the flag returns true, and nothing is logged when it returns false.